The fading message dialog is not robust when its threads race with the UI thread. The shared display-thread reference can be read stale from another thread. The blinker can change or become null between a null check and a later use. A queued redraw can run after the label is gone and fail on a disposed widget. Closing the dialog or letting the message finish should never throw or hang.

Right now `shellClosed` and the dispatch loop in `open()` each call `threadObject.getBlinker()` more than once: once for the null check, then again for `isAlive()` and, in `shellClosed` only, for `interrupt()`. The message thread can clear or replace the blinker between those calls, so the check and the use can see different threads, and that can probably cause a NullPointerException. I'll read the blinker once into a local and test that. For the loop, I'll put the same logic in a small `isBlinkerAlive()` helper so the condition stays readable. `displayThread` is written and read from different threads, so I'll mark it `volatile` to make the latest value visible. This is lighter than synchronizing on `threadObject`, which the code doesn't do here, and it's enough for a single reference.

The other race is the runnable the display thread queues onto the UI thread. It can run after the shell has been disposed, either by a user close or by the close the display thread queues itself. Touching `label` then throws. An early return when `label.isDisposed()` covers that case. The comment on `open()` already says the close can run later in the caller's event loop. A test should close the shell while redraws are still pending and check that nothing throws. It should also check that `open()` returns once the blinker ends or is null.